ConfigLoadListener in app.ads no longer lines up with the code around it. It reads the ads cache config through a RemoteConfig field that has been renamed. It also passes an opaque androidx.activity.a_2 callback into AppOpenManager.loadAd. The listener needs to compile against the current RemoteConfig and AppOpenManager, without relying on that unclear helper class.

Right now the listener starts from a hardcoded JSON default covering the rewarded, interstitial and app-open units. It then tries to override that with RemoteConfig.instance.values.getString("ads_cache_config") and swallows any Throwable. Later, on its posted Runnable, it calls owner.loadAd(owner.landscape, new a_2(this, 8)). The RemoteConfig instance now exposes the parsed object as config, and AppOpenManager already reads config.config.getString("ads_cache_config"). So I need to switch to RemoteConfig.instance.config here too. The catch stays in place, so a missing or malformed key still falls back to the default string.

The callback question matches what I'm doing in AppOpenManager's consent path. There the n_2 helper is being replaced with null in its loadAd call. Passing null here keeps both call sites consistent and drops the dependency on the a_2 class, so its import goes too. I still need to check that loadAd guards against a null callback before invoking it. Otherwise the first app-open load after config fetch would crash. A test should pin down that the config key is read through the new field with the default as fallback, and that loadAd runs with a null callback without throwing.